The wallpaper and image-saving code is noisy. It copies fields into local variables for no reason, and it calls e.getMessage() and throws the result away. It also passes bare numbers where named wallpaper flags exist. The code should read clearly and behave exactly as it does now.

In SaveImageTask.doInBackground, the field bitmap is copied into a local img, and only img.compress is called on it. Each catch block, for Exception and for OutOfMemoryError, calls e.printStackTrace() and then e.getMessage(), whose value goes nowhere. The alias adds nothing, and the getMessage call has no effect. I'll call compress on bitmap directly and drop the dead calls. The stack trace still prints. saved is still set only by compress, so it stays false when anything fails, and onPostExecute behaves the same. The filename handling is untouched.

The same cleanup belongs in the listeners. SetWallpaperListener and WallpaperOptionListener shadow their fields with locals, which can go. In WallpaperOptionListener, the cached SDK_INT local can be inlined. There the literals 1 and 2 passed to setBitmap should become WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. Those constants probably have the same values, but I should confirm before relying on it. The mode numbers passed to DismissRunnable stay as they are. A test should check that a bitmap still saves as PNG and that a failing save leaves saved false without throwing.